The photos tab's mosaic delegate no longer fits the code around it. The mosaic widget's delegate hooks, the section's media list and the session model's backup flag have been renamed as part of the rework of the photos tab. The delegate still overrides and calls the old names, so the tab will not build. Bring the delegate in line so the grid keeps its header, sections and footer, and the per-section backup button keeps its current rules. Tapping the footer should take the user to the settings screen.

Today this delegate extends MosaicDelegate and overrides hooks named getFooterViewHolderClass, onCreateSectionViewHolder, onCreateHeaderViewHolder, onCreateFooterViewHolder, onBindSectionViewHolder and onBindHeaderViewHolder. It also reads mosaicItem.section.medias, asks SessionModel for isAutoBackup, and on a footer click calls Navigator2.open. The rest of the photos tab is being rebuilt around a new model and presenter. PhotosModelImpl already talks to the session through setSyncEnable and syncEnabledChanges, so the session's backup switch is now named as a sync flag. The mosaic base class and MosaicSection have probably been renamed as part of the same rework. Every @Override here would then fail, and the field and method reads would not resolve.

The fix is to follow the new names rather than add the old ones back as aliases. The footer hook becomes getRelatedClass and onCreateRelatedViewHolder. Section and header creation become createSectionViewHolder and createHeaderViewHolder. Binding becomes bindSectionViewHolder and bindHeaderViewHolder. The super call inside the section bind has to move to the new name too, or it would call a method that no longer exists. Keeping deprecated aliases in MosaicDelegate would leave two ways to override the same hook, and a subclass could override the one the adapter no longer calls. I would rather let the compiler force every delegate onto one name.

The section's media list is now mediaList, and both places that use it change: the emptiness check and the loop. The backup flag check moves from isAutoBackup to isSyncEnable. The loop's meaning must stay the same. Deleted media and status 2 are skipped, status 12 is always taken, and other media are taken unless the switch is on and the item is still backupPending. I assume isSyncEnable is the same setting under its new name. That still needs a look in SessionModel, because PhotosModelImpl reads isBackupEnabled from BackupSettings, not from the session model. If the two can disagree, the button and the pinned bar could drift apart.

For the footer, Navigator2.open becomes Navigator2.openSettings. The footer is meant to send the user to settings. An explicitly named entry point says so, and it no longer depends on whatever a generic open does. I should check that openSettings takes a Context the way the current call does.

Edge cases mostly stay as they are. The header view holder is still built once in the constructor, and createHeaderViewHolder keeps returning that same instance. The comment that names the method has to follow the rename, or it will point at a name that no longer exists. A section whose mediaList is empty still skips building keys. Choice mode and logged-out users keep their own branches. I also need to search for other MosaicDelegate subclasses and for any callers of the old names, such as MosaicAdapter or other tabs. Anything still using medias, isAutoBackup or Navigator2.open elsewhere has to move at the same time.

A test should pin down the section backup button. It should be hidden in choice mode and visible with no keys when logged out. When logged in, a mix of deleted, status 2, status 12 and pending items should produce keys that depend on whether sync is on. A second check should confirm that bindSectionViewHolder still runs the base class's binding. Another should confirm that the footer click opens settings and that createHeaderViewHolder returns the same holder every time.